The recording screen and the chat message player both pass a bare `1` as the audio focus mode for `StableMediaPlayer`. Nobody can tell from the code which kind of focus is being requested. The call should say by name that it wants full, non-transient focus, so readers and later edits do not get it wrong.

In `RecordingScreen`, the `mp.apply` block calls `setGainAudioFocus(true)` and then `setGainAudioFocusMode(1)`. `ChatMessageItemPlayer` does the same when it sets up its player. The magic `1` is the value of `AudioManager.AUDIOFOCUS_GAIN`, the long-lived, non-transient focus request. The transient variants have other values, so a reader has to look that up to know that playback asks for full focus and not a duck or transient grab. I am replacing the literal with the named constant in both places and importing `android.media.AudioManager` where needed.

Runtime behaviour should not change, because the constant resolves to the same integer. If I refactored `setGainAudioFocusMode` to take an annotated or typed parameter instead of a raw `Int`, the fix would spread into `StableMediaPlayer` and every caller. That is more than this cleanup needs, so I am leaving the signature alone. Other callers of `setGainAudioFocusMode` probably exist and still need a look for the same pattern. A test could check that the mode the player stores equals `AudioManager.AUDIOFOCUS_GAIN` after setup.